The message reply screen, along with the other message and order list screens, calls the refresh layout, the EventBus and the constraint layout params through short, meaningless member names such as J, b0, B, C0, q and H. Nobody can tell from reading what those calls do, and they tie the screens to names that the library's public API does not document. Reply-list refresh, load-more, the clear-count event and the empty-state placement should read clearly through the libraries' ordinary public names, with no change in behaviour.

Right now initReply registers the pull-to-refresh and load-more callbacks on refreshLayout through J and b0. It sets the text of the empty view's nl label with w0(R.string.C2), and it assigns the S8 container's constraint bias through params.H = 0.3f. handleRefreshResult finishes a refresh with B() and posts ClearMessageCountEvent through EventBus.getDefault().q. For load-more it calls C0(0, true, !result.hasMore). All of these work, but the names say nothing, so anyone changing this screen has to guess what each call means.

My plan is to swap each one for the documented public member with the same meaning. That gives setOnRefreshListener, setOnLoadMoreListener, getString, verticalBias, finishRefresh, post and finishLoadMore. Every argument stays exactly as it is: 0.3f for the bias, and (0, true, !result.hasMore) for the finish-load-more call. I keep the arguments untouched so that the semantics do not move. That means the clear-count event still fires only on REFRESH, and the footer still flips to "no more" exactly when hasMore is false. I don't restructure anything else, such as reassigning layoutParams, because that reassignment is what makes the new bias take effect.

The sibling screens need the same treatment: the like, system and order-child fragments, and the group member activity. That covers setNoMoreData, setEnableLoadMore, setEnableRefresh, register/unregister, and the onRefresh/onLoadMore overrides on OnRefreshLoadMoreListener. A quick check should pin down a few things. A refresh result stops the spinner and posts exactly one ClearMessageCountEvent. A load-more result with hasMore false marks no more data and posts nothing. The empty state still sits at 0.3 vertical bias with the C2 text.